The click and callback handlers compare and set view visibility with bare integers. For example, 0 stands for visible and 8 for gone, and a comment has to explain the numbers. Several handlers also declare local variables from static fields such as MainActivity.defaultIndex that are never read. This makes the list toggle, the controller toggle and the finish paths harder to read and review than they should be. The code should say what it means by using the named Android visibility constants and dropping the dead locals. Behaviour must not change.

In ControlClickListener, case 0 checks whether getLayoutList() has visibility 0. If it does, the listener sets it to 8. If not, it sets it to 0 and calls toggleController(). Case 1 hides the list in landscape when it is visible and otherwise toggles the controller. It does this with the same raw 0 and 8. Cases 1, 2 and default each read MainActivity.defaultIndex into a local (defaultIndex, defaultIndex2, defaultIndex3) that nothing uses. None of this is wrong at runtime. View.VISIBLE is 0 and View.GONE is 8, so swapping them in gives the same values. The reason to do it is readability: a reader no longer has to map the numbers.

I'm replacing the literals with View.VISIBLE and View.GONE rather than adding local named constants. View is already referenced through View.OnClickListener, so the constants are reachable without new plumbing. The unused defaultIndex reads can go outright. They only read a static field, so removing them probably changes nothing observable, though it's worth confirming the field read has no side effects that matter. The leftover comment about 0 and 8 can probably be reworded, and the nested redundant isLandscape() check stays as it is. This is a readability pass, not a logic change.

The same cleanup applies in ActionTask, FileAcivity, PlaybackStateListener and AddListDialogFragment. There I drop the unused COMPANION reads and the unused COMPANION field. Any other remaining references to COMPANION still need a search before removal. A test should pin down the behaviour of the case 0 toggle: a visible list ends up gone, and a hidden list becomes visible and toggles the controller. It should also cover the case 1 landscape branch and check that cases 2 and default still finish the activity.